The native ad templates and the banner load their icons through the general utils image helpers. They also round icon corners with two separate transforms, CornerRadiusTransform here and BitmapTransform elsewhere. Icon loading and rounding should go through one shared helper and one transform, so every template renders icons the same way.

Right now NoxNativeSimpleFeedView loads the icon with ImageLoader.with(context). It applies RequestOptions.placeholderOf(R.drawable.banner_icon_default) and a bitmapTransform built from CornerRadiusTransform. The sibling templates (NoxNativeCardView, NoxNativeBottomInstallView and NoxNativeBottomInstallView2, NoxNativeAutoFillBottomView, NoxNativeMagicFloatView) use BitmapTransform for the same job. NoxNativeFeedView, NoxNativeIconView and NoxBanner load through ImageLoader too. Having two corner transforms means two implementations that can drift apart. I'm consolidating on GlideUtils and SquareRoundCornerTransformation, which live in the ads.adapters.applovin package. I'm not keeping one of the com.talvirio.sdk.utils classes because the goal is one shared path for image loading and rounding across every template.

In this file I only change the two imports, the loader entry point and the transform class. The surrounding request chain stays as it is: load, the placeholder, bitmapTransform and into(iconView). The empty-URL guard stays too, so a missing icon URL still leaves iconView untouched. Every other view importing the old classes needs the same swap. SquareRoundCornerTransformation probably rounds corners with a different radius than CornerRadiusTransform, so that still needs a visual check. A test should confirm that a non-empty icon URL loads with the placeholder and the rounded transform, and that an empty URL skips loading.